When an entry is added to chart data, the left/right Y-axis min and max are updated from the wrong coordinate, so axis ranges are computed from the x value. Looking up which data set contains an entry also swaps x and y, so it fails to find the set. Both should use the correct coordinates.

In the per-entry min/max update for an axis, the code compares `leftYMax`, `leftYMin`, `rightYMax` and `rightYMin` against `e.c()`. Elsewhere in the same class, the data-set lookup calls `set.getEntryForXY(e.i(), e.c())`, passing `i()` first and `c()` second. The names of these accessors are unclear. Taken together, the two spots already agree if `c()` is y and `i()` is x; only if `c()` is x and `i()` is y are the Y bounds being fed the x value. The fix keeps both consistent with `c()` as x and `i()` as y: the Y bounds use `e.i()`, and the lookup becomes `getEntryForXY(e.c(), e.i())`.

I still need to check that this matches the rest of the class and the entry type, for example the X min/max updates. The swap has to be made in both places together, or one of them stays broken. A test should add entries with distinct x and y values and assert that the left- and right-axis Y bounds reflect the y values. It should also assert that the data-set lookup returns the set that actually holds the entry.